StatefulValue still calls its parameter null-checks, equality checks and defaults-constructor marker through helper classes and packages whose names carry no meaning (iLlII1Li1lIi1_2, IIlilLilLlI_2 under iLlL11iLIiLL…). It also imports StringDecoder from com.text.decode, while other model and presenter classes now import it from com.strings.codec. This leaves one class unlike its neighbours, makes it hard to read, and ties it to packages the rest of the code is moving away from. StatefulValue should rely on the standard Kotlin runtime helpers and the same StringDecoder package as the rest of the project, with no change in behaviour.

StatefulValue holds a value, a LoadState and a name. Its constructor and copy check loadState and str for null by calling iLlII1Li1lIi1_2.ilIL1lIl1I1, passing the result of a decoder call as the parameter label. equals compares value and name through iLlII1Li1lIi1_2.iiliLlL11LI and compares state by reference. The defaults constructor takes an IIlilLilLlI_2 marker and, when bit 2 of the mask is set, replaces str with an empty string. StringDecoder comes from com.text.decode.

The calls line up one-to-one with the Kotlin runtime. The two-argument check on a parameter and its label is Intrinsics.checkNotNullParameter. The null-tolerant equality is Intrinsics.areEqual. The trailing marker on the synthetic constructor is DefaultConstructorMarker. In MediaItem, TagIndex and BasePresenter the same helpers are being moved to the same Kotlin names, and their StringDecoder imports point to com.strings.codec. So I'll do the same here. The decoder arguments, the byte arrays and the offsets 41, 49, 183 and 20 stay exactly as they are, and so do the TextDecoder calls, which are already imported from app.util.text.codec.impl.

I could write a local wrapper or plain Objects.equals instead. I won't, because that would make this class differ from its siblings again. The marker type also has to be exactly DefaultConstructorMarker, because the Kotlin-style callers that pass null for the last argument need to resolve this overload. Any caller that currently names IIlilLilLlI_2 when calling the constructor has to change together with this class, so I still need to search the project for those references. I also need to check that com.strings.codec.StringDecoder offers the same static decode(byte[], int) signature as the old class.

For tests, I'll pin down the behaviour that should not move. A null loadState or str passed to the constructor or to copy must throw, the same as before. equals must treat two instances with equal values (including null values), the same state and equal names as equal, and instances differing in any of those as not equal. The defaults constructor with bit 2 set must produce an empty name.